The KDoc on CancellationBookingViewModelTest opens with an internal journey code, "J05:". That code means nothing to someone reading the test on its own. The comment should describe the tested behaviour in plain words, with no tracking label in front, so it stays readable and doesn't go stale.

Today the class comment on CancellationBookingViewModelTest starts with "J05:" and then describes the behaviour. It covers the booking list with packages and price, a detail opening its receipt, and printing from a row finding no printer. It also covers the cancel sheet listing reasons, cancelling a pending booking of the signed-in member, and refusing a cancelled one. That description is accurate and useful. Only the prefix is a bare code that a reader can't resolve from the test. So I drop "J05:" and capitalise the first word. Every behaviour claim stays as it is, and I don't rewrite the sentence, because it still matches what the test covers.

Nothing about the runner, the Robolectric config or the test logic changes. This is a documentation-only edit, so no test needs to pin anything down. Other test classes probably carry similar journey prefixes and are being cleaned in the same pass. Those are worth a check for consistent wording, but this file needs nothing beyond the comment.